Some status codes in the SDK's status interface share numeric values, so a caller receiving a code cannot tell which error occurred. Loading the native library reports the same number as a duplicate merchant order number. Each error should have its own distinct value.

In `SDKStatus`, `ERROR_CODE_LOAD_NATIVE_LIBRARY` is 4108, the same value as `ERROR_CODE_DUPLICATE_TRADE_ID_ERROR`. A failed native-library load is therefore indistinguishable from a duplicate trade ID. The next value, 4109, is already taken by `ERROR_CODE_LOAD_SECURITY_FILE`, so I move the native-library code to 4110. `SIGNATURE_ERROR` sits at -258, which probably clashes with another return code elsewhere in the interface. I move it to -263, past `UNSUPPORT_SIGNATURE_METHOD` at -260. I still need to confirm that neither 4110 nor -263 is used anywhere else in the file.

I renumber the newer or misassigned codes and leave the established ones alone, because callers likely depend on the older values. I still need to search the project for hard-coded literals such as 4108 or -258 that really mean these two errors, and for any documentation listing the codes. A test should assert that every int constant in `SDKStatus` is unique, so a collision like this can't come back.